The color picker preference and the range-based preferences read their XML attributes by hard-coded positions in the styleable array. Those positions silently break if the attributes are reordered or added to. The attributes should be read reliably by name, so that flags and bounds keep coming from the right attribute.

Right now the AdvancedColorPickerPreference constructor pulls alphaEnabled from index 0 and hexEnabled from index 1 of the TypedArray. The code only works if the generated styleable array happens to list the attributes in that exact order. PaddingPreference and NumberPickerPreference have the same fragility: they read the minimum from index 2 and the maximum from index 1 of RangePreference. Android builds these arrays from the declared attributes, and the order is not something I should depend on. Any edit to the attrs declaration could quietly swap alpha and hex, or min and max.

The fix is to use the generated R.styleable constants (AdvancedColorPickerPreference_pickerAlpha, AdvancedColorPickerPreference_pickerHex, RangePreference_rangeMin, RangePreference_rangeMax). That way each lookup follows its attribute wherever it lands in the array. Defaults stay unchanged: false for both flags, and the field's current value for min and max. recycle() stays unchanged too. The comments describing indices go away. A test should inflate each preference from XML and check that every attribute lands in the right field, and that missing attributes keep their defaults.